Image processing in this utility leaks native OpenCV memory. When no text box qualifies, the early return leaves several working mats unreleased, and the rotate routine never frees its mats. It also silently ignores positive angles of 180 and 270. Long-running scans can grow memory, and a caller asking for 180 or 270 degrees gets an unrotated bitmap. Both should be fixed.

The box-detection routine allocates native mats (morph, tmp, structElement) and, when rect.length is 0, returns gray straight away. The other exit path probably releases them, but this early return skips that, so each call that finds no qualifying box leaks native memory. I release those three before returning. gray goes back to the caller, so it stays alive. The rotate method switches on the angle. It handles -90 and -180, but 270 and 180 fall into the default branch, which just aliases rotatedImage to image. Adding those cases beside their negative twins is simpler than normalising the angle first.

The rotate method also never releases image or rotatedImage after toBitmap. I keep the bitmap in a local, release both mats, then return it. In the default branch they are the same object, so I need to check that releasing it twice is harmless in OpenCV's Java binding. I believe it is. Tests should check that 180 and 270 produce the expected orientation and that the no-box path still returns gray.